On the liveness screen, voice prompts can freeze the detection flow. If a prompt is requested before the voice thread has started the previous one, the second request can hang for good, so the user never hears the next instruction. A pass or fail prompt can also report its result twice, which can run the result handling twice. And the voice thread keeps running after the activity is destroyed. Prompts should queue and play in order without hanging, pass and fail should each report once, and the voice thread should end when the screen is gone.

handlePlay runs on the player thread and is declared synchronized, so it needs the view's own monitor. The handler's handleMessage already locks itself, not the view, and the comment there says handlePlay takes the view's lock as well. play() holds that same view lock while it waits for the player thread's completion step to return a permit. Suppose one prompt is queued but not yet started, and a second play() comes in. The second caller takes the view lock and waits for the permit. The player thread then reaches handlePlay for the first prompt and blocks on the view lock. The permit never comes back. That is a deadlock, and it matches the "second prompt never started" symptom.

I could make play() stop holding the lock while it waits. But play() is the caller-facing path, and its waiting behaviour is what keeps prompts in order. The smaller fix is to take the lock off handlePlay. It only runs on the single player thread, and handleMessage already serialises it on the handler. I will update the comment in handleMessage to match, and explain on handlePlay why it must stay lock-free.

The double report comes from processSoundCompletion. NEXT_ONE is already guarded by hasFinished, but PASS and FAIL are not. A completion left over from an earlier prompt can run after curIndex has moved to AUDIO_PASS, so it fires the pass callback a second time. Guarding PASS and FAIL with !hasFinished as well makes the first one win. One edge case: hasFinished is presumably reset somewhere when a new round begins. I should check that, otherwise a real second round would be silenced.

For shutdown I will add a public release() that posts a quit of the player looper. It is posted rather than called directly, so anything already queued, such as the stop that the stop path sends, runs first. LiveDetectActivity.onDestroy should call it. Tests should show three things. First, a second play() made while the voice thread is busy does not hang once the thread frees up. Second, PASS requested during an earlier prompt's slot fires its callback exactly once. Third, after the activity is destroyed the voice thread exits within a timeout.